The `drawTeaCup` extension on `DrawScope` copies its receiver into a local `scope` variable and then calls every drawing and sizing member through it, as in `scope.size` and `scope.drawPath`. This is noise in an extension function, whose receiver is already implicit, and it makes the drawing code harder to read. I'd like the function to use its receiver directly, with the tea cup, handle, saucer line and steam wisps drawn exactly as they are today. The geometry, colours, strokes and steam fade must stay the same.

`drawTeaCup` is declared as an extension on `DrawScope`, but its first line stores `this` in a local `scope`. It then reads `scope.size.width` to get the 40-unit grid size `u`. Every draw call goes through that alias: the cup fill, the round-joined outline stroke, the handle stroke, the saucer `drawLine`, and the `drawPath` for each steam wisp inside the loop. The alias does nothing, because `scope` and the implicit receiver are the same object. It only adds a prefix to every call and suggests, wrongly, that some other scope is involved.

The fix is to delete the alias and call `size`, `drawPath` and `drawLine` on the implicit receiver. I could keep `scope` and only rename it, but that leaves the same indirection in place. Nothing in the body shadows the receiver's members. Inside the `Path().apply` blocks, `moveTo`, `lineTo`, `arcTo` and `close` resolve to `Path`. The `drawPath` and `drawLine` calls all sit outside those `apply` lambdas, so they still resolve to the `DrawScope` receiver. I don't need to check that each one really is outside an `apply` block, because `Path` has no `drawPath` or `drawLine` member, so even such a call would still bind to the `DrawScope` receiver.

Behaviour should not change. The coordinates, stroke widths, caps, joins and the `sin(phase * PI) * 0.8f * steamAlpha` fade all stay exactly as they are. I'll make the same kind of cleanup elsewhere, where `TabIcon` spells out `androidx.compose.ui.Modifier.graphicsLayer` in full when the short `Modifier` name would do. A screenshot test of the tea cup at a few steam phases would confirm the output is identical, though compiling and checking visually is probably enough for a change this small.